Call sites across the fragments convert density-independent sizes to pixels through a helper whose name is long and reads inconsistently in layout-building code, for example padding chains, dialog sizing and the QR scanner's framing math. We want every caller to use a single, shorter conversion entry point named `dp`. The pixel values must not change. That keeps view-building code uniform and easier to scan without altering any on-screen sizes.

In this fragment, applyFramingSize converts the configuration's screenWidthDp and screenHeightDp to pixels. It caps the framing square at 320dp and sizes the 48dp button and the 32dp margins, and every one of those conversions goes through DimensionUtil.dpToPx. The same call appears in other fragments: subscription details, article swipe-back, selectable lists, domain settings, chat, the page search dialog, backup settings and bookmarks. The goal is to move all of them to DimensionUtil.dp. Because the arguments stay (context, value) and the return is still used as an int, the arithmetic downstream is unaffected. That covers offsetX = framingSize/2 − buttonWidth/2 and the margin assignments.

I am doing a straight rename at each call site rather than wrapping the old name or adding local helpers per fragment. One name across the codebase is the whole point, and a thin per-file wrapper would just spread another spelling. I still need to check that DimensionUtil exposes dp with the same rounding as dpToPx, and whether dpToPx is kept or removed. If it is removed, every remaining caller in files I am not editing here must be migrated too, or the build breaks. Negative inputs matter: the swipe offsets pass -48, so dp must handle the sign the same way. A useful test pins down that dp returns the same pixel values dpToPx did for a few densities, including fractional and negative inputs.